Across the parking and report screens, view visibility is set with bare integers such as 0 and 8, or compared against them. Comments sit beside these calls to explain that 0 means visible and 8 means gone. Readers have to remember the Android values to follow the code, and a wrong digit is easy to miss. The calls should say plainly which state they set or test. The behaviour must stay exactly the same.

In ParkingCodeValidationHandler, `errorIncorrectCode` is passed 8 on the success path to hide it, and 0 on the failure path to show it before the button's loading stops. Each call has a comment explaining the number. The same pattern appears in the sibling handlers, listeners, fragments and animation callbacks. It also shows up in comparisons, for example `getVisibility() != 8` and `getVisibility() == 0`. I'll use `View.VISIBLE` and `View.GONE` everywhere. They are the framework's own constants with the same values, so behaviour doesn't change. I won't add a local constant or helper; the platform names are already the clearest choice.

Once the names explain themselves, the "0 is View.VISIBLE / 8 is View.GONE" comments become noise, so I'll delete them. I'll keep any part that says why, such as letting the user retry or choosing gone over invisible to free layout space. Files that only imported TextView or ViewGroup need `android.view.View` added. I also need to check for remaining stale comments, like the one in ParkingSessionDetailsFragment that still spells out 0 and 8. There is no new logic to test. Existing tests should still pass, checking that the error label is GONE after valid validation and VISIBLE after invalid.